SaleBindingFunction, the function object wrapping SaleFragmentBinding.bind, extends a local FunctionReferenceBase. A sibling family of function-reference classes does the same. These should rely on the standard Kotlin runtime base for function references, so they behave like ordinary Kotlin references and the codebase drops the parallel base.

Today SaleBindingFunction extends FunctionReferenceBase and implements Function1 from View to the binding. It keeps one shared instance, since it holds no per-call state. Many other classes in app.core follow the same pattern: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl instead. Patching the local base would keep a parallel copy of Kotlin's reference machinery alive. Switching the superclass and adding the import in each file is the uniform fix.

The risk is the constructor. The super call has to match one of FunctionReferenceImpl's constructors: arity, owner class, name, signature and flags. That call probably needs adjusting in every class, and I still need to look at each one. Once nothing extends FunctionReferenceBase, it can probably be deleted. A test should check that the shared instance still binds a view correctly, and that its reported name and arity stay right, with arity 1.